In VMDAConfigTabPane, getBindeeTable is cluttered. It tests each tab with instanceof twice, keeps an unused Vector local and its import, and copies each result through a needless temporary. Please tidy it so it is easier to read, without changing what it returns.

getBindeeTable walks every tab of the pane. For each one it checks whether getComponentAt(i) is a QuasariaPanel, then fetches the same component again and repeats the same instanceof check in a nested if. Only after that does it call updateBindeeTable, store the result in returnValue and copy it into bindeeTable. The tempv Vector is declared and never used, so java.util.Vector is a dead import. The redundancy probably comes from edits layered on edits rather than from any real need.

I'll fetch the component once, keep a single instanceof test, and assign the result of updateBindeeTable straight back to bindeeTable. That lets me drop returnValue, tempv and the Vector import. The method still starts from a fresh empty Hashtable, skips tabs that aren't QuasariaPanel, and passes each panel the table the previous panel returned. A test should cover a pane with mixed tab types and one with no tabs, checking that the result is unchanged and that the no-tab case gives an empty table.